The periodic check task breaks during its per-player loop. It does not line up with the current PlayerData lookup or with the owner's per-player handling once a player has gone 8 or more ticks since a hit. It also throws when an entry in its string table is null and that entry begins a developer log line. The task should run against the current API and never fail on a missing string. Today one bad entry aborts the check for every player.

In `run`, the task walks `owner.core.players`, fetches each player's data through `PlayerData.getPlayerData` and bumps `ticksSinceHit`. At 8 or more it calls `owner.reset(p)` and reseeds the counter with `(int) (Math.random() * 2.4D)`. Other tasks in the project already use `PlayerData.getData`, so that is probably the accessor to settle on. The handler this branch should invoke on the owner is `checkMovement`. Whether `reset` should remain anywhere still needs a look. I leave the threshold and reseed logic as they are.

The second problem is the developer log lines that build on `strings[16]`, `strings[20]` and `strings[6]`. Each starts with `new StringBuilder(strings[n])`, and that constructor throws a NullPointerException on null. Since the exception happens inside the iterator loop, it stops the whole run. The later `append` calls with a null argument only print "null" and do not throw, so they are not the issue. I wrap just the constructor argument in `java.util.Objects.toString(..., "")`. That way a null entry gives a line made of only the number, which is the same guard the sibling tasks use. I won't add a null check around each call, because that would quietly drop the log line. I'm also leaving `owner.settings.hasValue(strings[2])` unchanged, because it is a lookup and not a string build.

A test should set those three entries to null and confirm that `run` finishes for every player. The developer messages should then contain only the `info` or `maxDist` value. A second test should confirm that `checkMovement` is called once `ticksSinceHit` reaches 8, and that the counter afterwards falls in 0 to 2.